The calls to XApiWithoutTemplate do not say what response type they expect, so each onSuccess handler gets a value whose type the compiler cannot check against the request. Every call site should name its response type. For the licence authentication upload, that type is a bodiless HttpResult.

Right now the authentication upload builds the wrapper as XApiWithoutTemplate(mActivity), with no type argument, and passes the request to setRequest afterwards. The only argument at construction is the activity, which says nothing about the response. The compiler therefore cannot infer the type parameter there; it would have to come from the chained calls. Stating it at construction is the simplest fix and pins down what onSuccess receives. I will state it at construction rather than reworking how setRequest infers it. For this upload the service probably returns an HttpResult with no payload, so I'll use HttpResult<Void> and import HttpResult from base.net.base.

The same one-line fix applies to every other call site, each with its entity, Promotion serving two of them: ExchangeHistory, Promotion, Invoice, Integral, InvoiceHistory, BalanceDetail, Task and Package. Package needs a fully qualified name in ShareViewModel, probably to avoid a clash with another name in that file. The new MainMenuViewModel already uses the explicit form. A check should confirm that the project compiles. It should also confirm that a successful authentication upload still reaches its existing success handling.